The share flow in PeiXueActivity, and the matching flow in the other web activities, passes its handler results around as bare integer literals such as 2222225, 2222226, 2222233 and 2222224. The sender and the handler's switch have to agree on these magic numbers, and nothing says what they mean or ties the copies together. A typo in one place would quietly break sharing, the login redirect or the error toast. The wanted outcome is that these message codes are defined once, have readable names, and are used the same way in every activity.

Today PeiXueActivity checks the share permission. When the result equals "0" it posts 2222225, and the handler builds a ShareUtils and shares. Any other result posts 2222226, which opens LoginActivity. A request error posts 2222233, which shows the lb_main_errorwangluo toast. The handler also handles 2222224 by showing the lb_main_huodejifen toast. That code is probably sent from ShareUtils, since the handler is passed into it. ProfessorWebActivity, SearchWebActivity and WoDeWebActivity repeat the same literals, so the protocol only works because every copy matches.

I'll add a shared MessageType class in the utils package with a nested what holder. Its named constants are FENXIANG, FENXIANG_NO, FENXIANG_ERROR and JIFEN_OK. Every sender and every case label will use these names. They have to be compile-time int constants (static final), because Java case labels need constant expressions. An enum or a runtime lookup won't work in a switch on msg.what. Putting the values in a shared class fits better than constants in BaseeWebUpImageActivity, because SearchWebActivity extends BaseeActivity and needs the same codes. The values must stay the same as the old literals. Any sender I don't convert, probably ShareUtils for 2222224, still has to match. That code needs a look and should switch to JIFEN_OK as well.

The behaviour should not change: same branches, same toasts, same intents. A test worth having sends each constant to the activity's handler and checks the result. FENXIANG should start a share, FENXIANG_NO should start LoginActivity, FENXIANG_ERROR and JIFEN_OK should show their toasts, and each constant should still equal its old numeric value.